The habit-saving action and many UI classes still import their `Unit` singleton, the `Intrinsics` helpers and the function-reference base class from scattered local packages such as `core`, `r4`, `lang`, `internal` and `intrinsics`. They should use the standard Kotlin runtime types instead. Today the Function0/Function2 lambdas return a `Unit` that is not the one Kotlin callers expect, and equality checks go through several parallel helpers. The code should rely on the real `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the standard function-reference support, so it interoperates with Kotlin callers and has one consistent runtime.

`SaveInputAction` currently extends a local `FunctionAdapter` and passes `ActionHolder.class` as its owner. It implements `kotlin.jvm.functions.Function0`, yet both switch branches return `core.Unit.instance`. Whether `variant` is 1 or the default, the action does the same thing: when `enabled` is true it clears the text state to "" and calls `clearFocus(8, false, true)` on the `FocusOwner`. So the interface is Kotlin's, but the return value and the base class come from local copies. A Kotlin caller that checks for `Unit` gets an object it does not recognise.

I want to point the action at the real runtime. The base class becomes `kotlin.jvm.internal.FunctionReferenceImpl` with the same arity 0, name "save", signature string and flags. The owner becomes `Intrinsics.Kotlin.class` because `ActionHolder` goes away. The return value becomes `kotlin.Unit.INSTANCE`. The field is `INSTANCE`, not `instance`, so every return site has to change along with the import. I could keep the local adapter and only swap `Unit`, but then the reference would still report an owner that is not a Kotlin class, and the duplicate helper layer would stay. Only the base class, the constructor's super call and the return values change; the save steps stay as they are.

The same swap has to run across the other content classes (`HelpNetworkContent`, `StepScreenContent`, `CardContent`, `ToggleContent2`, and others). In `AppScreens`, `Equality.areEqual` becomes `Intrinsics.areEqual`. The leftover local helper packages probably need a sweep afterwards. A test should check two things. First, invoking `SaveInputAction` returns `kotlin.Unit.INSTANCE`. Second, with `enabled` true it clears the text and the focus, and with `enabled` false it does neither, for both variants.